The photo editor's activity keeps its S Pen settings container in a field called mView. The name says nothing about what the object is, and it reads like a generic view. The field is used from several helper classes: the toolbar click listener, the eraser clear-all listener, the pen touch listener and the tests. Every one of them reads awkwardly and is easy to misread. The field should have a name that says it holds the pen and remover settings panels. The behaviour should stay exactly as it is.

In ToolButtonClickListener, every use of the settings container goes through activity.mView. That covers hiding all layouts when tool type action 2 is 5, and hiding the other tool's panel before showing this one. It also covers toggling the pen layout, or opening it through showLayout(1, 2), and the same for the remover layout through showLayout(2, 0). The object is a SpenSettingContainer that the activity creates around the crop canvas container. The name mView hides that, and the problem is worse because the activity also holds drawingView and other views. I want to rename the field to settingContainer so that each caller reads as what it does.

This is a pure rename, so every reference has to change together. The places are the field declaration and its construction in PhotoEditActivity, addView, setCanvasView, setCutterListener, and setupPenList and its comments. Outside the activity they are EraserClearAllListener, PenTouchListener's null checks and isLayoutShown branches, and the Robolectric test that reads getSpenSettingPenLayout. Because the field is package-private, other classes in the package may also use it, and I still need to check for those.

While I'm in the activity, I'm also renaming toolbarIconLeft and toolbarIconRight to undoIcon and redoIcon, because they appear to be the undo and redo icons. I should check that their uses match that meaning. Nothing else changes: the conditions, the layout type numbers 1 and 2, and the order of the setup calls stay the same. The existing tests that open the pen panel and check panel.isShown() should pass unchanged once they use the new field name. A successful compile is the main guard against a missed reference.